The navigation API's names mislead readers. A `NavigationCommand` stores its `NavigationAction` in a field called `view` and its target in `route`, and `processNavigationCommand` takes a vaguely named `command`. Callers should see names that say what each value means.

Right now `NavigationCommandCollector` hands each collected value to `navController.processNavigationCommand` inside `runCatching`. On failure it shows an error through `provider.errorMessageApi` and sends a fallback `NavigationCommand` that moves FORWARD to "develop". Both calls use named arguments, so the parameter name `command` appears at both call sites and the fields `view` and `route` appear in the fallback. `view` is the odd one. It holds a `NavigationAction`, not a view, which invites misuse. I plan to rename the fields to `action` and `destination` and the parameter to `navigationCommand`. A plain rename is enough, and a wrapper type or extra alias would only add noise.

Because Kotlin named arguments bind to the declared names, the `NavigationCommand` declaration, the `processNavigationCommand` signature and every other construction or call across the project have to change together. Otherwise compilation breaks. The behaviour here stays the same, including the error message and the fallback target. Existing tests that build commands with the old names probably need updating too. A focused test should confirm that a failing command still shows the error and that the FORWARD "develop" fallback is dispatched.